The activities import ActivityUtils and StringUtils from several different external packages, and their keyboard helpers go by inconsistent names. UserRegisterActivity is one of them. All of them should use one set of utilities owned by the app. The registration screen should still focus the phone field and open the keyboard when it starts.

Right now UserRegisterActivity pulls ActivityUtils and StringUtils from base.android.common.util. In initViews it calls ActivityUtils.showKeyboard(activity, et_userphone) so the phone field gets focus and the keyboard opens. Other activities reach for similar classes under lib.android.common.util, base.android.app.utils, base.android.app.util and lib.common.android.util. Their keyboard methods vary: showKeyboard, bindKeyboard, hideKeyboard, releaseKeyboard. I'm consolidating all of this into cc.peltador.developer.utils. That package's ActivityUtils has showSoftInput(Activity, View), which requests focus and then posts the IME show call so it runs once the view is attached. It also has hideSoftInput overloads.

For this file I only need to switch the two imports and rename the call to showSoftInput. I'm not going to keep a showKeyboard alias. One name for each action is the whole point of the consolidation.

StringUtils is still used here, so the new package has to provide the methods this activity calls. I still need to check those methods, including isEmpty's whitespace handling, since the search screen now relies on it.

A test should pin down that opening registration focuses et_userphone and requests the soft keyboard.